The read-aloud list item no longer compiles against the current connected-item base class. It overrides hooks the base class no longer offers, and it refers to `Res` without importing it. It needs to build again and keep rendering the cell and comment count unchanged.

ReadAloudItem overrides `bindProps(props, oldProps, view)` and declares `mapStateToProps` as returning a nullable `Props?`. The base contract now probably calls the render hook `render` and expects a non-null `Props`, since the panel fragment moves to the same signatures. The file also uses `Res.id.readAloudCell` and `Res.id.commentCountButton` with no `Res` alias in scope. I'll import `com.garvira.android.R as Res` to match the fragment instead of switching every reference to `R`. I'll rename the override to `render` and tighten the return type. The body already always builds props, so nothing can be null there.

The logic stays as it is. The cell still binds `props.readAloudCellProps`, and the comment count stays null and hidden until replies for `data.readAloudId` are loaded. A test should check both states: replies absent means the count is hidden, replies present means it is shown. It should also check that the cell receives the mapped props.